The date strip above the flight and train result lists does not make clear which day is being shown. Tomorrow's chip should open looking distinct from every other day. After the user taps another day, that day should take the distinct look, and it should be the only chip that is checked. Today the strip gives no dependable cue for the searched date, so users can lose track of which day's fares or trains they are looking at. Tests should guard this on both the flight and train screens.

The flight test currently opens a search and checks that the first chip's text in list_dates has some padding against its width. Then it goes straight to tapping a flight. Nothing checks which chip is checked or how the chips look, so the highlighting of the searched day has no test guarding it. The layout side still needs a look: I need to confirm that the chip's `content` view is a Checkable and that its text colour follows the checked state. That is probably done through a colour state list.

I'll write one static helper on FlightTest. It finds the child of list_dates whose `content` is checked, asserts that exactly one is, and asserts that its current text colour equals its own and differs from every other chip's. It returns that index. I'll make it static so TrainTest can call it instead of repeating the loop. I compare the actual colours rather than trusting `isChecked` alone, because a checked chip that looks the same as the others is exactly the failure users would see.

In FlightTest, the first search should land on index 1, which is tomorrow. Tapping child 2 then waits for the list to reload with one root, and the helper should report 2. TrainTest cannot assume the starting index, so it reads the day first, taps `day + 1`, and expects that index. Rows must be non-empty after each reload. Separately, SmeCache's `stationFilterResult` starts as null. I'll initialise it to an empty list so a re-search from the strip probably doesn't trip over a filter that was never set.